The base fragment class binds each page's ButterKnife views through its own reflection helper. That helper copies what the library already does, but only partly, and the comment says it exists because only ButterKnife's runtime is on the class path. Pages should be bound by ButterKnife's own call, so binding behaves the same as the library across every page, with less custom code to maintain.

Right now inflateView creates the view binding and then calls a private bindViews on the root. That method looks up a class named after the page's class with "_ViewBinding" appended and calls its (page class, View) constructor. If no such class exists it returns Unbinder.EMPTY. Any other reflection failure becomes an IllegalStateException. Its comment says it does what ButterKnife.bind does because only the runtime is on the class path. That only copies part of the library's behaviour: the lookup uses the exact runtime class, so a subclass of a page with bindings, whose own binding class is missing, probably gets nothing bound. The library's binder handling also covers more cases than this.

I am replacing that call with ButterKnife.bind(this, binding.getRoot()), adding its import, and deleting bindViews. The returned unbinder still goes into the same field, so the release code that uses it should not change. This probably means the build setup must make the ButterKnife class available, and I still need to check that. To test it, open a page that has @BindView fields and confirm they are set, then open a page with no bindings and confirm it still loads without errors.